Screens built on Hilt's base activities and fragments fail when anything asks them for their default view-model factory. Hilt resolves that factory through an entry point on the activity or fragment component, and our components do not provide it. The transactional interactor has the same kind of gap: it looks up its dependencies through an application-level entry point that the singleton component does not include. The manifest smoke test should open every activity for a signed-in user, ask each one for its default view-model factory, and pass. The transactional flow should then work without a crash.

The component declarations for SmallWorldApplication list every entry point each Hilt component must satisfy. The singleton component extends the HiltWrapper entry points for RegisterInteractorImpl, VerificationInteractorImpl and HardCompleteRegisterPresenterImpl. It does not extend the one for TransactionalInteractorImpl. The activity component exposes getActivityViewModelFactory(), and its comment says none are bound. The fragment component exposes getFragmentViewModelFactory() in the same way. Neither one extends DefaultViewModelFactories.ActivityEntryPoint or FragmentEntryPoint.

That is the cause of both failures. A Hilt_ base class answers getDefaultViewModelProviderFactory by looking up those entry points on its component and calling getHiltInternalFactoryFactory(). When the component does not implement the interface, the lookup fails at runtime. TransactionalInteractorImpl probably reaches its dependencies the same way, through its HiltWrapper_TransactionalInteractorImpl_DaggerHiltEntryPoint on the application component. So the singleton component has to extend that interface, next to the register ones, and its import has to come in.

For the view-model side I want each component to implement the entry point and return a DefaultViewModelFactories.InternalFactoryFactory. I could bind a custom ViewModelProvider.Factory set instead. But we have no Hilt view models, and the factory sets are deliberately empty. The least surprising result is Hilt's own path, which hands back AndroidX's saved-state factory. So I build it with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The arguments are SmallWorldApplication.getApp(), an empty key set (Collections.emptySet(), which needs the java.util.Collections import), null for the view-model component builder, and the factory sets. The activity component passes getActivityViewModelFactory() and an empty fragment set. The fragment component passes an empty activity set and getFragmentViewModelFactory(). That keeps each component tied to the set it already declares, rather than inventing new bindings.

The null builder is the edge I need to keep in mind. It is probably harmless only because the key set is empty, so Hilt never tries to build a view-model component. If someone later adds a @HiltViewModel, this wiring has to be revisited with real keys and a builder. Otherwise it would fail in a confusing way. A second edge is the application argument. getApp() must already be set by the time any activity or fragment asks for its factory. That probably holds, since the Application is created first, but it is worth a look. Activities that don't derive from ComponentActivity are not affected.

Other code has to move as well. Besides these declarations, the manifest test needs a signed-in user and the camera-SDK sandbox configuration to get the screens open at all. The transactional calculator fragment is gaining a currency adapter that drives CalculatorInteractorImpl, so that flow gets exercised now. I should also check that the import ordering stays sensible. The new transactional import currently lands among the register imports, which compiles but reads oddly.

The test should pin down the runtime contract, not the declarations. ManifestActivitiesTest already builds every manifest activity. It should then read defaultViewModelProviderFactory on each ComponentActivity and fail if any throws. That covers every activity with a Hilt_ base. Fragments are not exercised by that loop. A small test that attaches one Hilt fragment and reads its factory would cover the fragment component too. Opening a transactional screen under the real Application would confirm that the new singleton entry point resolves.